Several click listeners in the app use meaningless parameter names such as arg0, arg2 and arg3. Some adapters also carry leftover "receipe" field names that have nothing to do with photos. This makes the selection code hard to read. The listeners should use descriptive names, with no change in behaviour.

In the grid click handler of Neev_Infotech_Mywork, onItemClick receives arg0, arg1, arg2 and arg3. Only arg2 is used, to index into bit and photo before setting the static sel and path and starting Neev_Infotech_Showmywork. A reader has to remember that arg2 is the tapped position. I'm renaming the parameters to parent, view, position and id, the conventional AdapterView names, and using position for both array lookups. The ordering stays the same: sel and path are set before startActivity, as the existing comment requires.

This is purely a rename, so there is no logic to reconsider and no edge case changes. Index bounds behave exactly as before. I'm applying the same treatment elsewhere so the codebase stays consistent. That covers the sticker grid, the onClick(View) listeners in the adapters and SaveShow, the odd receipe-named fields in the adapters, and myDir in SaveShow, which actually holds a file path. A compile plus a quick tap-through that checks the right image opens is enough.